The repository interfaces in the domain layer, CredentialRepo included, declare their async results with an unclear `l_2` type from `io.reactivex`. It should be the standard RxJava `Observable`, so implementations and callers can rely on the normal operators and the contracts read plainly.

Right now CredentialRepo imports `io.reactivex.l_2` and declares `getLoginCredential()` as `l_2<Credential>` and `validateTransactionPin` as `l_2<ApiModel>`. It is unclear what `l_2` is meant to be. The Javadoc on `validateTransactionPin` says it emits the server reply asynchronously, which matches an RxJava `Observable`. The other repository interfaces in this package use the same odd type, so I am switching all of them to `io.reactivex.Observable` together rather than adding an adapter or alias, since that would keep the unclear name around. The store and username methods stay void, and the parameter types here (`Map<String, String>`) stay as they are. In the sibling repos I am also writing `Map<String, ?>` as `Map<String, ? extends Object>`, which Java treats as equivalent.

After that, every implementation of these interfaces and every caller that names `l_2` needs updating, probably the data-layer repositories and use cases. A compile of the whole project is the main check. A small test should confirm that `validateTransactionPin` returns an `Observable` emitting the stubbed `ApiModel`.